The adapter's bind code wraps view-binding fields in explicit casts that add nothing, because the binding fields already have concrete view types. The title and the selection underline should be set directly, so the code reads cleanly and a later layout type change surfaces as a compile error rather than a runtime cast failure.

In AdjustDetailAdapter's bind method, titleName is cast to TextView before its text is set, and textUnderLine is cast to View before its visibility is toggled between VISIBLE and INVISIBLE according to selectedPosition. Setting visibility only needs a View, and setting text only needs a TextView. I expect the generated binding fields to already carry those types, so the casts are redundant. I'm confining this pass to those two fields. The ivPremium and itemIcon casts stay as they are for now and probably deserve the same review later.

Behaviour shouldn't change. The underline still goes INVISIBLE rather than GONE, so row height stays steady, and the title still comes from model.title. This is the same tidy-up being done on the textureView width and height reads and on categoriesRecyclerView scrolling. No new test is needed beyond checking that the project compiles and that a selected row still shows its underline.